Composable lambdas and content renderers throughout the app cast their composer argument to an unclear type, d1.r_2. This makes the code hard to read, and it does not line up with the standard Compose runtime API. The composer should be typed everywhere as androidx.compose.runtime.Composer, so the code is clearer and matches what callers expect.

In ContentRenderer.invoke, all three branches of the switch on mode (0, 1 and default) cast obj to d1.r_2 before passing it on. Cases 1 and default pass it to ImageLoaderImpl.load together with d1.s_2.I(this.changed | 1). The same cast appears in many other n70.e_2 implementations, and the same type is the declared composer parameter of g1_2.f and ComposeHostView.composeContent. The fix is to swap only the declared and cast type, to androidx.compose.runtime.Composer. The unboxing of obj2, the forced bit 0 on the changed flags and the arguments to load stay exactly as they are. I am leaving d1.s_2.I alone because that is a separate concern.

This is one type, so the rename has to happen everywhere at once. ImageLoaderImpl.load probably needs its composer parameter retyped too, and so does every abstract base such as ComposeViewBase. Any call to composer methods like g0, i, W or Z has to resolve on Composer. A compile of the whole project is the real test, along with a check that the rendering paths still dispatch the same way for each mode value.